The robot's Settings screen has a "How it works" link next to Sleep Override, but tapping it should show the same explanation the switch cards give for that switch: that it keeps the robot asleep until turned off, and that turning it off clears every day's schedule. That dialog does not exist yet. The sleep schedule card also keeps showing its first-read times even after the robot's schedule changes elsewhere, for example in the Controls tab. An unsaved edit should still survive a plain refresh.

SettingsContent builds its four candidate switches inline, deep inside the composable lambda. These are Smart Cat Detection, Auto Cycle, Odor Control and Sleep Override, each with its entity id, title and explanation. It then filters them to the entities the settings contain. The texts live only in that local array, so nothing else can reach them. The details screen now needs the Sleep Override explanation for an InfoDialog opened by "How it works". Copying the sentence there would let the two drift apart. So I'm moving the array into a public static switchOptions() on SettingsContent. The card keeps calling it and filtering exactly as before. The other screen can look an explanation up by id, which is probably what its explanation("switch.sleep_override") helper does. Building a fresh array on each call keeps callers from mutating a shared one. The order and contents stay identical, so the card renders the same.

On the details side, the schedule state is remembered with no key, so it never rereads the robot. I'm keying it on the robot state's weekdaySleepModeEnabled object. A refresh that leaves the schedule unchanged (such as a rename) then keeps an unsaved edit, while a save from here or from Controls rebuilds it. Keying on the whole robot would throw the edit away on every refresh. The edge case is equality: the key has to compare equal when the schedule is unchanged, which should hold for JSON values.

Tests should check that tapping "How it works" shows the exact Sleep Override sentence and that OK dismisses it. They should also check that an unsaved 21:15 survives a rename, and that a Tuesday save made through the ScheduleApi path shows up on the card.